The sign-up link on the sign-in screen, and similar actions (accepting terms, submitting a verification code), cannot be started as coroutines from their click and editor listeners. Tapping sign-up should launch work in the view model's scope and show the sign-up view.

Right now ShowSignUpEmitter is a plain class with a no-argument suspend invoke that emits a fresh AuthorizeViewState.ShowSignUp onto viewModel.stateFlow. LoginViewModelClickListener, which is Java, hands new ShowSignUpEmitter(viewModel, null) to BuildersKt.launch. That fails twice over. No two-argument constructor exists, and the object is not a suspend CoroutineScope.() -> Unit block, which launch requires. Writing a suspend lambda at the Java call site is awkward. So I want the class itself to implement that function type and override invoke(scope: CoroutineScope). The scope goes unused, and the body stays the same.

AuthorizeRegisteredEmitter, AcceptTermsLambda and SubmitVerificationCodeCoroutine need the same shape. Their callers, TermsOfServiceAcceptClickListener and OtpEditorActionListener, must drop the trailing null argument. Emit still suspends until the flow accepts the value. A test should check that one sign-up click emits exactly one new ShowSignUp instance in viewModelScope.